The newer OTP screen, FragmentOneTimePassNeo, no longer builds. It still points at the old locations of the phone-formatting and app/keyboard helpers, an outdated close-button id, an old way of attaching itself to the security-PIN dialog, and an old way of opening the home screen. It should build and behave as before: close dismisses the OTP, the PIN dialog reports back to it, and "open home" still lands on home.

The fragment imports AppRestarter and PhoneFormatter from app.shared.core.util.format. Its sibling, FragmentOneTimePass, now takes AppRestarter, PhoneMasker and DurationFormatter from app.wallet.core.util.extension, and DurationFormatter already comes from there here too. I'll move both imports to that package so both OTP pages share one home for these helpers, rather than keep a second copy in the shared module. In that package, PhoneFormatter.format keeps only the digits and joins them in groups of four. AppRestarter.hideKeyboard falls back to the activity's focused view when the view it gets is null.

The close handler is bound to R.id.view_otp_close_imageview. The OTP layout's ids follow the view_support_otp_* pattern (code edittext, counter textview), so I'll bind onCloseSelected to view_support_otp_action_close_imagebutton. I should check that this id exists in the layout this fragment inflates. Otherwise the binding never fires and close does nothing.

dialogSecurityPinValidate probably exposes its listener as a Kotlin property now, so I'll assign it instead of calling a setter. ActivityHome.start probably moved into a nested Launcher, so openHome should call Launcher.startWithAction with the same "Fragment OTP Validation" source string. Both of these still need a look against those classes.

Beyond building, a test should check three things. Tapping close reaches otpCallback.onOtpDismissed. The PIN dialog's callbacks arrive at this fragment. openHome starts ActivityHome.